Null-safe equality checks across the app, such as price-status comparisons against "FREE" and equals methods on events and routes, go through ProfileScreensKt.nullSafeEquals. That is a helper tied to a profile-screen file, so unrelated code depends on it. The goal is for these checks to use the standard Kotlin runtime equality, with the same null-tolerant behaviour and no coupling to profile screens.

In this class, two branches decide whether to show a price or the free label. The course attachment and the book attachment each call ProfileScreensKt.nullSafeEquals(getPriceStatus(), "FREE") and then check that the base price is not zero or below. The same helper shows up in list item content, media cards, and the equals methods of SearchUsers, LegalRoute and SetMuteDuration. Borrowing a utility from a screen file for a general operation is the wrong dependency direction. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe object equality and is the runtime's usual choice, so I'm switching to it rather than moving or renaming the helper.

The semantics must not change. A null price status compared with "FREE" has to stay false so that a price is still shown. I'm assuming that nullSafeEquals matches areEqual here, and that still needs checking. I'll add the Intrinsics import in each touched file. After every call site is moved, nullSafeEquals can probably go, but other callers need a look first. A test should cover a null status, the status "FREE", and other statuses combined with base prices at zero and above zero, so the free or price output is pinned down.